The solicitation instrumentation test drives load-more and pull-to-refresh by finding the footer and header views by id on the whole activity. The home tab's pull layout reuses the same ids, so the test can grab the home tab's views and trigger the wrong feed. It then waits on the solicitation feed and fails or hangs. The test should reliably act on the 征集 tab's own pull layout.

Right now `loadMore` and the main solicitation test call `main.findViewById(R.id.footerView)` and `main.findViewById(R.id.headerView)`. Activity-wide lookup returns the first match in the view tree. Both the home tab and the 征集 tab contain a pull layout with these ids, so which one I get depends on tree order, not on intent. The waits then check `recycler_solicitation`'s item count and the footer's `getType()`. If the footer or header belongs to the home tab, the solicitation feed never changes and the wait times out. The "数据全部加载" toast check has the same problem.

I'll scope the lookup to the solicitation tab with a small helper. `R.id.xbanner` is probably unique to that tab, so I can walk up three parents from it to reach the tab's pull container and call `findViewById` there. Three levels is a layout assumption, and I need to confirm it against the layout file. I could also search from `recycler_solicitation`'s parent chain instead. Anchoring on the banner works too, and the helper keeps that depth in one place. The test must pin down that load-more and refresh change only the solicitation adapter's count, going to 8 and then back to `Solicitation.PAGE_SIZE`.